In the share-link path of MediaTaskAction, the constructor parameters and local variables carry profile-related names such as profileQuery, profileActions, profileContext and profileInputState. In fact this path works with a ShareLinkApi, a comment input state and the text for the failure toast. Anyone reading the code is led to think it handles a profile query, which makes the hand-off to CommentActionTask hard to check. The names should say what each value really is. Behaviour must not change.

The state-2 constructor stores a Context, the task id, a media string, a text, a scope, a ShareLinkApi and three states. The default branch casts dataSource back to ShareLinkApi and reads media, context and query. If m9.f_2.h0 is false for the value of loadingState (probably a blank check), it builds a CommentActionTask and launches it in the scope. The existing comment already notes that the error state goes fourth and the input state fifth. CommentActionTask's ShareLinkApi constructor now calls its eighth argument failureText, and its documentation describes that text as the failure toast text. So the string kept in query is the failure text, and loadingState here is the comment input. Neither has anything to do with a profile.

I am renaming only the constructor parameters and the locals, to failureText, shareApi, shareContext and commentInputState. The fields query, dataSource, context and loadingState are shared with the other states of this class. In those states they hold different things, so giving the fields share-specific names would mislead the other branches. I keep the argument order and the explanatory comment exactly as they are, because the order is what CommentActionTask expects. The LoadMoreCollector renames are a separate clean-up of the same kind.

Since nothing behaves differently, a test should pin the current contract. With non-blank input, the CommentActionTask receives the error state fourth, the input state fifth and the failure text eighth. When h0 holds for the input, nothing is launched.